The chat test helper can only open the activity that the application started most recently. In ChatUserListActivityTest the user-info screen is launched from the list activity, so that test cannot reliably pick it up. Tests need a way to open whatever activity a particular screen started.

Right now ChatTest.open takes only a class. It reads the next started intent from the application's shadow, asserts that the component class name matches, then builds and sets up the activity through Robolectric. When the list activity itself calls startActivity, the intent probably lands in that activity's shadow and not in the application's, so the lookup misses it. I'll add an overload that takes the launching Activity and reads its shadow. Both public overloads will delegate to one private helper that takes the intent and the class, so the assertion and the build steps stay in one place. The existing single-argument callers keep working unchanged.

In the user-list test, the positive dialog button probably triggers a lookup whose result is posted to the main thread. So I'll idle the main looper before calling open, or no intent will be queued yet. The test should pin down two things: entering "10003" opens ChatUserInfoActivity from the list activity, and the gender text eventually reads "Bob".